The codebase refers to the single "no result" return value under several different names. Examples are UnitValue.INSTANCE in some classes and wo1.a in others. Lambdas that return nothing should all use the one canonical Unit.INSTANCE, so the code reads consistently and callers comparing against it agree.

LayoutTask has two switch branches, and both end by returning UnitValue.INSTANCE. The first branch draws an outline path on the canvas. The default branch places each placeable against the measurable at the same index. Neither branch's caller does anything with the result beyond receiving a "done" marker. The problem is naming. Across the project the same role is filled by UnitValue, by wo1.a, and by composer types with differing names, and the related classes are moving to Unit.INSTANCE and Composer. Keeping UnitValue here would leave this file out of step with the others. It would also break if UnitValue is folded into Unit.

I am only swapping the returned reference, and the drawing and placement logic stays as it is. The alternative is a local alias like the `Unit unit = Unit.INSTANCE` pattern other classes use, but with only two return sites that isn't worth it. I still need to check that Unit is imported or resolvable here and that no remaining code in the project still references UnitValue. A test should confirm that both branches return exactly Unit.INSTANCE.